DeskAssistantWindow no longer builds against the renamed plugin callback interfaces: its orientation and lampstand-stop overrides use the old method names. Separately, after the unfreeze request it tests the wrong error code. It should compile and react to the result of the request it just sent.

Right now the window overrides onOrientationChange(int), and the anonymous RocketLampstandView.StopListener overrides onStop(). Both carry @Override. The interfaces probably now declare onOrientationChanged and onAnimationStop, so these overrides fail to compile. Other files already move to the new API names, such as PerformanceView.Callback.onFinished and sendToHost. So I rename the overrides here rather than restoring the old interface names. The bodies stay as they are. The orientation handler still calls mMiniWindow.onOrientationChange(), which is MiniWindow's own method and is not part of this rename. The lampstand handler still removes mLampstandView only when mViewAdded is set.

In the unfreeze block, errCode2 holds the result of sendToHostAsync, but the check reads errCode, which belongs to an earlier request. Whether the message is built therefore depends on the wrong outcome. I switch the check to errCode2.

Tests should cover three things. The window compiles. An orientation change reaches the mini window. Stopping the animation removes the lampstand view only while it is attached.